The list-item composables (SnackbarHostContent, MonitorItemRow, LazyLogsItem, LazyPatternsItem) and their neighbours in other screens talk to the Compose runtime through opaque short names: composer typed as `k`, cast to `l_2`, and calls such as `V`, `g`, `i`, `x`, `N`, `r`, `T`, `p(false)` and `H`. Nobody can tell from the code which group is opened or closed, or what the skip check asks. I want these files to use the real Compose runtime types and method names, with identical behaviour, so the recomposition logic can be read, reviewed and debugged.

Each function follows the same recomposition pattern. It casts the incoming composer to a concrete implementation and opens a restart group with a fixed key. It then builds a dirty bitmask from the `changed` argument and per-parameter comparisons, and skips the body when the mask matches the "unchanged" pattern and the composer allows skipping. At the end it hands a lambda to the restart scope. The bit arithmetic is already documented: 1170 and 1171 in SnackbarHostContent, 146 and 147 elsewhere, the `i3 & 112` forwarding, and the `(i3 << 3) & 896` shift for renderCell. The calls around it are not readable, though. `V`, `T`, `p(false)`, `p(true)`, `X`, `O` and `h0` carry the group and node structure, and they say nothing about what they do.

The fix is mechanical. `k` becomes `Composer`, `l_2` becomes `ComposerImpl`, `V` becomes startRestartGroup and `r` becomes endRestartGroup, which returns a `ScopeUpdateScope`. `T` and `p(false)` become startReplaceGroup and endReplaceGroup. `X` becomes startReusableNode. The `O` flag becomes getInserting, with createNode or useNode after it, and the closing `p(true)` becomes endNode. `g` maps to changed and `i` to changedInstance, and `e(int)` maps to the int overload of changed. `x` becomes getSkipping and `N` becomes skipToGroupEnd. `H` and `e0` become rememberedValue and updateRememberedValue, and the `k.a_2.a` sentinel becomes `Composer.Companion.getEmpty()`. `P` and `m()` become getCompoundKeyHash and getCurrentCompositionLocalMap. On the types, `G0_2`, `P0_2` and `R1_2` become `CompositionLocalMap`, `ScopeUpdateScope` and `State`.

One spot is not a plain rename. The restart lambda is now passed through `updateScope(...)` on the returned scope instead of being assigned to its `d` field. The null check on the scope stays. I keep the cast to `ComposerImpl` rather than calling everything through the `Composer` interface. That keeps every call site one-for-one with today's, and narrowing the type would be a separate change with its own risk. Names whose meaning I can't pin down yet stay as they are, such as `W1_2` and the layout and modifier helpers. I only rename what maps clearly onto the runtime API.

The edge cases are about keeping each mapping exact. `p(false)` and `p(true)` are the same method with different arguments, so each call needs its correct counterpart: replace-group ends inside the `when` branches, and endNode after the Column-style block in MonitorItemRow. The `g`-versus-`i` choice in SnackbarHostContent and LazyPatternsItem depends on bits 8, 4096 and 512, and must keep the same operand order. The `e(i)` call on an int must resolve to the int overload. Group keys such as 58657646 and -1293451336, the `changed` values passed to callees, and the skip conditions stay unchanged. Some comments, for example in MonitorItemRow and SnackbarHostContent, still refer to `impl.x()`, `impl.O`, `impl.g` and `impl.i`. They probably need updating later so they match the new names.

The same rename has to happen in every file that uses these runtime types, or the signatures stop matching across call sites. PageScreensKt, BadgeComposablesKt and GroupListKt switch over at the same time, and further files probably do too. Callers that pass a composer into these functions need the new `Composer` parameter type. Imports of the old runtime aliases go away, and ones still in use, like `W1_2`, stay.

For verification, the main check is that the project compiles and that composition behaves the same as before. A test should confirm that each item row skips when its inputs are unchanged and recomposes when one changes. It should also confirm that LazyLogsItem and LazyPatternsItem still throw for unsupported item types, and that the remembered WidgetActionHandler is created only once across recompositions.